Navigation actions dispatched by screens (tab changes, full-screen events, info pages, video maximize/minimize, etc.) currently go nowhere: the root app state has no navigation slice, so nothing records where the app should be. Navigation should flow through the store so the activity can render from state.

Today reduceRoot only copies the core slice through reduceCore, and AppState2 holds nothing but CoreState. Presenters like CameraAlertPresenter already dispatch NavigationAction.ShowFullScreen, but with no navigation slice and no reducer wired into the root, those dispatches change nothing. I'm giving AppState2 a navigationState field defaulting to NavigationState(). A documented note marks it as living there until AppState takes it over. Then reduceRoot also calls reduceNavigation, which switches on the navigation actions and returns the state unchanged for anything else. Putting the call in reduceRoot rather than inside reduceCore keeps CoreState free of UI concerns and matches the one-name-per-slice layout.

The ShowFullScreen parameter is renamed to navigationEvent, so callers using the old named argument need updating. A test should fold a sequence through rootReducer. It should check that a later HideInfoNavigationAction resets infoPage to CameraAction2.Closed, that ShowFullScreenVideo(true, dsn) yields WindowState.Maximized(dsn), and that false yields Minimized.